The test runner can only tap views by id. A tap on a view that takes no clicks climbs to the nearest clickable parent and clicks it. That does not work for rows of a list, which have no stable ids and whose clicks go through the list's item-click listener, not through the row. It also does not work for the tab bar, where the app may intercept touches before a tab is selected. Tests need to tap a shown row by its visible text and to tap a tab by index the way a device would. Each tap should settle afterwards, the same way the existing tap does.

Today `tap(String idName)` looks up the view by id and walks up through parents while the view isn't clickable. It then calls `performClick()` and `settle()`. A list row usually sits under an `AdapterView` and is not clickable itself. The walk therefore passes the list and clicks some outer container, or nothing useful, so `onItemClick` never fires. Rows also have no unique id, so they cannot be found by id in the first place.

I'll pull the walk-up into a private `tap(View)` that the id-based tap delegates to. During the walk, if the parent is an `AdapterView`, I resolve the position with `getPositionForView` and call `performItemClick` with that position and the item id, then settle and return. I chose that over making the list clickable or calling the listener directly because it follows the real dispatch path. For finding rows I'll add `tapText`. It searches the decor view recursively for a visible `TextView` whose text matches exactly via `contentEquals`, skipping subtrees that are not VISIBLE. It taps the first match and throws with the activity name when nothing is found, so a failing test says which screen it was on.

Tabs are different. The app may put a touch listener on the tab views, and a plain `performClick` would bypass it. So `tab(int)` takes the tab view from `android.R.id.tabhost`'s `TabWidget` and dispatches a synthetic down and up `MotionEvent`. It falls back to `performClick` only when neither event is consumed. The index mapping in the doc comment is a label, so it should probably be checked against the actual tab setup. Tests should cover an item click on a list row reaching the listener with the right position, a missing text throwing, and a consumed tab touch not switching tabs.